Activity setup code is full of explicit casts on every view lookup, such as casting each findViewById result to ImageButton or TextView. These casts are redundant, clutter the code and trigger lint warnings. We want them dropped across the activities, with no change in behavior.

In LegalActivity.onCreate, each view is fetched with findViewById and then cast by hand: closeButton to ImageButton, and termsView, privacyPolicyView and safetyView to TextView. findViewById is generic in its return type, so the compiler can infer the target type from the field the result is assigned to. The casts add noise and do no useful work, which is probably why lint flags them. Removing them keeps the same runtime behavior. A wrong type would still fail with a ClassCastException at the assignment. Only the check the compiler inserts changes where it comes from.

The same pattern appears in the other activities and in itemView.findViewById inside an adapter view holder, so I am cleaning those up together. One cast, progressLayout to ConstraintLayout in ProfileEditLocationActivity, can be left for a later pass. No test changes are needed beyond confirming that the build compiles and the screens still inflate.